When external storage isn't mounted, loadImages in ECKitManager never answers its callback, so the calling JavaScript side waits forever with no result or error. It should always get a reply: an empty image list when storage is unavailable.

Right now loadImages checks Environment.getExternalStorageState() against "mounted". Only in that case does it start an ImageLoadTask thread, and that task presumably delivers the result through sendImageList. In every other storage state the method just returns, so context2 is never answered. Any caller awaiting the promise or callback hangs. The existing comment says as much.

The smallest fix is an else branch that calls sendImageList with an empty ArrayList<HashMap<String, String>>. Reusing sendImageList keeps the reply shape the same as a scan that finds nothing, so callers need no separate error path. It needs the java.util.ArrayList import, and the comment should now describe the empty-list answer. ImDeviceManager.startFileSync has the same gap and gets the same treatment through returnMessageList. A test should unmount storage, or stub the state, and assert the callback receives exactly one empty list.